The audio player's media source class is called `MediaSource2`. The "2" suggests there is another, older version somewhere, but there is only this one. That makes the player API confusing to read and use. This type appears in `PlayerCallback`, `AudioPlayer.play`, `Playlist` and `PlayerException`, and in every activity that plays exam or tip audio.

I want the class simply called `MediaSource`, with every caller and callback implementation using that name. Playback must not change at all: single items, section lists, progress, completion and error handling should all work exactly as they do now.

Today `MediaSource2` is a plain holder in the player package. It has a path, an index that `Playlist` assigns through `setIndex`, and a type that the constructor always sets to 1. Every part of the player passes it around:
- `PlayerCallback` and `EmptyPlayerCallback` receive it in `onItemStart` and `onItemCompleted`.
- `Playlist` stores a list of them and returns the current one.
- `AudioPlayer` builds its RxJava observable and subscriber over the type.
- `PlayerException` keeps the source that failed.

The listening mock timing activity also uses it. In `onError` it reads the current item to delete that item's file. It also builds sources for `playPartAudio` and `playSections`. The article analysis and writing timing activities construct it directly. Nothing about its behaviour is wrong. The problem is only the suffixed name.

I'm renaming the class itself, not adding a `MediaSource` subclass or wrapper next to it. A second type would force the `PlayerCallback` signatures and `Playlist` generics to pick one of the two, and callers would keep seeing both names. A straight rename keeps one type and one set of signatures.

Before renaming, I need to check that the package doesn't already contain a `MediaSource` class or import one that would clash. Android media APIs have similarly named types, so imports in each touched file deserve a glance. The subscriber's `onNext` parameter in `AudioPlayer` is still named `mediaSource2`. That is harmless, though I may tidy it.

Every importer of the old name has to change. That includes other activities and callback implementations beyond the ones I've listed. I'll search the whole project for the old name, including anything that refers to class names as strings, such as keep rules or reflection. That is probably none, but it still needs a look.

The compiler will catch missed Java references. What a test should pin down is that behaviour is unchanged:
- A single-source `play` still wraps the source as a one-item playlist.
- `Playlist` still writes indices 0..n-1 into the caller's sources.
- `getCurrentItem` still returns null when the index is out of range.
- `onItemStart` and `onItemCompleted` still receive the same source objects.
- The error path can still reach the current item's path so the mock activity can delete the failed file.